The exercise JSON deserializer is hard to read and its header comment is misleading. Several locals have misspelled or meaningless names (`dificultId`, `isSlowCound`, `wminischText`, `linkWeekText`, `linkPTText`). The "image" key is read but never used. There is an unused import. The slow-count flag is set through a roundabout ternary. The comment claims every key other than internal_id and trainer must be present and non-null, which is wrong for values handed to the context. I want this cleaned up with no change in parsing behaviour, so that the next person reading it is not misled.

The deserializer pulls every field it needs out of the JsonObject into locals up front. It then fills an Exercise: status and side type through ParserEnum.parse, difficulty through ParserRealm.getById on the dID field, the counting type via getCountingName, and a long series of multilingual texts and lists through context.deserialize. The logic is fine. The trouble is the names and one comment. `dificultId` and `isSlowCound` are typos. `wminischText`, `linkWeekText` and `linkPTText` say nothing about the keys they hold, which are audio_title, youtube_special_link and vimeo_link. Someone reading the setter calls has to scroll back to the get calls to know which link is which.

The comment above the reads claims that only internal_id and trainer accept JSON null, so every other key must be present and non-null. That is true for the keys read directly with getAsString, getAsInt or getAsLong. An absent key gives Java null there, and the call throws. It is probably not true for the elements passed to context.deserialize: Gson returns null for both a Java null and a JsonNull argument, so those keys can be missing or null without failing. I am rewriting the comment to split the cases: directly read keys must be present and non-null, internal_id and trainer may be JSON null, and context-handled values may be absent or JSON null and then yield null. The same wording problem exists in sibling deserializers such as AppDeserializer and AppWorkoutLinkListDeserializer, so their comments get the same treatment. ExerciseMuscleListDeserializer has the same kind of typos (`muscletListResponses`, `muscleTd`), so those get renamed too.

Two dead bits go away. The `image` local is assigned from jsonObject.get("image") and never read afterwards. Dropping it changes nothing at runtime, because JsonObject.get never throws on a missing key. The RealmList import is no longer referenced in this file, so it goes as well. I need to make sure nothing else in the file still uses RealmList before deleting the import; the compiler will tell me.

For is_slow_count, the current expression compares getAsInt() against a byte-cast zero inside a ternary that returns false or true. The byte is widened to int, so this is just "not equal to zero". I am writing it as a plain `!= 0`. The existing comment already states the intended semantics: any nonzero value means true, so 1 and 2 both give true. The new form keeps that exactly. I considered using getAsBoolean, but a numeric JSON value does not parse that way, and it would also drop the "any nonzero" rule, so the integer comparison stays.

Edge cases stay as they are. A missing or null is_slow_count, difficulty, steps, status or side_type_name still throws, just as before. I am not adding null guards, because that would change which payloads are accepted, and this work is meant to be behaviour-neutral. The comment now describes that behaviour accurately instead of hiding it.

A test should deserialize a representative exercise payload and assert the same Exercise fields as before: difficulty matched by dID, is_slow_count values 0, 1 and 2 mapping to false, true and true, and each link setter receiving the right key's text. The last point is where a rename mix-up could swap youtube_special_link and vimeo_link unnoticed. A second case should leave out one of the context-handled keys, or set it to JSON null, and check that the matching field is null rather than an exception. That pins down what the rewritten comment claims.